The book-list fallback code in app.account4 still uses the old catalog API: the BookSection and CatalogCategory section types, plus the NewspaperFilters.defaultFilter() and featured() helpers. The catalog module now offers BookListType and the newer filter factories. The featured top-up and recently-added fallback should build on the current API so they compile and keep returning the same books.

RecentlyAddedFallback checks whether the recently added result is under the threshold. If it is, it fetches up to threshold new releases with the default filter and sort BookSection.newreleases, and keeps that result only while its own size stays under the threshold. Otherwise it returns the recently added result unchanged. FeaturedTopUp builds a featured filter and asks for CatalogCategory.justadded. The catalog now exposes BookListType and NewspaperFilters.createDefault() in place of those names. So I swap BookSection.newreleases for BookListType.newreleases and defaultFilter() for createDefault(). In FeaturedTopUp the featured filter comes from createBooksFilter with an empty name and a FEATURED BooksFilter.

I keep the threshold logic exactly as it is. The ListMapper passed to flatMap needs an explicit cast to io.reactivex.functions.Function<BookPagedResult, Single<BookPagedResult>>, probably because inference no longer resolves it against the new types. I should check that ListMapper really implements that interface, or the cast fails at runtime. A test should pin down the branches: under-threshold with a short new-release result, under-threshold with a full one (empty result), and at-threshold pass-through.